If a player-name field in the player names dialog is left blank and OK is pressed, an empty name is stored for that seat. A blank field should instead give that seat its default name, so no seat ends up with an empty name.

On a positive result, onDialogClosed walks the four seats (north, east, south, west). For each it trims the field text and joins the four names with ':'. Nothing checks for an empty entry. So a cleared field becomes an empty segment, something like ":East:South:West", and that empty name is probably what then shows at the table. The defaults already live in the string resource preference_player_names_default, also ':'-joined, so that is the right source. I read it through requireContext() and split it on ':'. For each seat I use defaults[seat] when the trimmed text is empty.

Trimming first means a field holding only spaces counts as empty too. This assumes the resource has four parts. Defaults could instead be filled in wherever the names are read, but storing a complete value keeps the summary and callChangeListener consistent. The class comment should say that a blank field means the default name. A test should clear one field, press OK, and check that the stored value holds that seat's default while the other seats keep what was typed.